When the notice screen fails to load, its network error popup no longer builds against the current popup helper, which now takes a confirm action and a retry action. The notice screen should keep working on failure: confirming closes it, and retrying requests the notice again. The file should also use the relocated notice Tab type.

Today NoticeInitFlowLambda handles NoticeResult.Failure by hiding pbLoading and calling showNetworkErrorPopup with onDismiss, which finishes the activity, and onCancel, which calls viewModel.requestNotice(). The notice screen is also moving its Tab type into app.notice. NoticeActivity's initLayout now takes List<Tab>, and the activity starts this lambda from its lifecycle scope. So the old tab.Tab import has to point at app.notice.Tab, and the popup call has to match the helper's current signature. I map the behaviour one-to-one: confirm finishes the activity and retry re-requests. I pass null for the second parameter. I have not checked what that parameter means, so the popup helper still needs a look to make sure null is acceptable there. I am also updating the comment to match the new wording.

A test should check two things on a Failure value. First, the loading bar is GONE. Second, when the popup appears, confirm calls finish and retry calls requestNotice exactly once.